FiscalCode and the other booking models implement a short, unclear proxy interface (q4 for FiscalCode) and use a RealmObjectProxy from app.realm.proxy, neither of which is what Realm's code generator expects. The models should be wired to Realm's standard proxy types so they build and persist normally.

Right now FiscalCode extends RealmObject but implements q4 and imports RealmObjectProxy from app.realm.proxy. Realm's annotation processor generates a per-class interface in io.realm whose name encodes the full class path, and its RealmObjectProxy lives in io.realm.internal. The realmGet$/realmSet$ methods on the model have to line up with that generated interface, and anything checking for RealmObjectProxy has to refer to the real one. With the unclear names in place, the model is tied to types the generator does not produce. So I'll implement com_alretix_app_api_models_booking_FiscalCodeRealmProxyInterface and import io.realm.internal.RealmObjectProxy. The fields stay as they are: PassengerNumber as an int and FiscalCode as a String.

The same swap is needed across the sibling models. Fees ends up on FeesRealmProxyInterface, not the long package-qualified form, which probably deserves a second look. Insurance's realmSet$FiscalCodes should take RealmList<FiscalCode>, not a raw RealmList, so it matches the generated signature. SysaVikInfo currently extends l0, so it needs to move to RealmObject and get a constructor that injects the object context when it is a proxy. The test I want is a compile plus a Realm round-trip of FiscalCode inside Insurance.FiscalCodes. It should check that PassengerNumber reads 0 when never set and that toJsonObject output is unchanged.